In the attribution listener inside AppsFlyerLib, the callback parameters and loop variable carry the generic name `str`, so it is unclear whether a value is a map key or an error message. They should have descriptive names so the attribution success and failure paths read clearly, with no change in behaviour.

Today `onAttributionSuccess` walks `map.keySet()` with a loop variable named `str` and copies each entry into `attributionData`, so fetched values replace any existing entries with the same key. It then saves the merged map through `saveDeeplinkAttribution` and calls `AppsFlyerLib.notifyAttributionSuccess`. `onAttributionFailed` also takes a `String str`, and only when `AppsFlyerLib.attributionListener` is non-null does it save the data and forward that string to `onAttributionFailure`. Both methods name their strings `str`, which hides what each one holds: in the first it is a key, in the second an error message.

I am renaming the loop variable to `key` and the failure parameter to `error`. These are local names, so callers and the `AttributionFetcher.AttributionListener` interface are unaffected, and nothing else needs to change. Behaviour stays exactly the same, including the overwrite order and the listener null check, so a test should simply confirm the merge-then-notify and failure-forwarding behaviour still holds.